The list tests can be fooled by the adapter's placeholder row. When a CommonAdapter has no data it still reports an item, the "no data" row. Waits that check for an adapter, an item count or a view holder can then pass before the real rows arrive. Tests should wait until the list holds actual data rows, so that they stop being flaky or wrong.

In the address test, `row` waits only until `findViewHolderForAdapterPosition(pos)` is non-null. The history checks wait for a non-null adapter and one child view. A CommonAdapter with an empty data list probably still yields one item, its "no data" row. So position 0 has a view holder, and the history list has exactly one child, before any search result lands. The waits pass early, and `texts(history, 0)` could read the placeholder instead of "市民" or "北站".

The fix is to count data instead of adapter items. The shared base needs a helper that reads `getDatas().size()` when the adapter is a CommonAdapter and falls back to `getItemCount()` otherwise, returning 0 when there is no adapter. In this file, `row` should also require that count to exceed `pos`, and the history waits should require exactly one data row as well as one child. The other suites, the order tab, wallet and goods `count`, switch to the same helper. The tests should show that a list holding only the empty placeholder counts as zero rows.